The margin animation in MarginAnimation often stops short of its target. The last top-margin update can be queued on the UI thread before the total time runs out. Or the animation runs too briefly for any update at all, and with a total time of zero or less none happens. A view animated from one margin to another should always end exactly on the end margin, however late the UI thread runs the updates. Otherwise layouts are left slightly misplaced.

Today run() records mStartTime and loops while the thread is not interrupted and the elapsed time is below mTotalTime. Each pass posts a Runnable that computes perc_done from the elapsed time at the moment it runs and applies the interpolated margin. Nothing guarantees that any post runs with a fraction of 1.0. The last post is queued while time remains, so its fraction depends on scheduling. With mTotalTime of zero or less the loop never runs. Conversely, a post that runs late can compute a fraction above 1.0, for example 1.03, and the interpolator may overshoot.

I want the loop to post one final update after the deadline, so I set a last flag at the top of each pass. The flag is true once the elapsed time reaches mTotalTime, and the loop exits after posting that pass. A zero or negative total then posts exactly one update, and it lands on the end margin. Inside the Runnable I clamp perc_done to 1f whenever the elapsed time reaches the total. That keeps the final value exactly mEndMargin and also stops overshoot, and it avoids dividing by a zero total. An alternative is to set mEndMargin directly after the loop, but that would bypass the interrupt check that lives in the posted Runnable. The interrupt check stays as it is, so interruption still prevents the final update. A Robolectric test should use a 1 ms duration, join the thread, idle the main looper and assert that topMargin equals the end margin.